The message tab fragment no longer compiles against the current shared helpers. The conversation-tab flag on PageManger is now exposed as a property rather than a getter, and the badge view's size and padding setters reject the dimension values passed in. The build needs to go green again.

Two spots in TabMessageFragment break. The first is the fragment observer that reacts to main-page changes. It calls PageManger.getInstance().isConversationTab() and then sets .value on the result. That calls a function that is probably no longer there, because isConversationTab is now a property holding the live data. I switch to property access and keep setting .value = true. The early return when mainPage is not "/message/messageTab" stays as it is. The second is the badge setup. It passes badgeView.dimen(...) straight into setBadgeTextSize and setBadgePadding. dimen probably returns an Int while those setters want a Float, so I add .toFloat(). The false argument stays the same, and I assume it means the value is already in pixels, though I should confirm that.

Other files get the same kind of fix, such as the Companion.PlayState references and the getPremiumWink() and getAdapter() calls, so this file only needs these two edits. The goal is to compile with no change in behaviour. The things worth checking are that the conversation-tab flag still flips when the message tab is active, and that badge text size and padding look the same as before.